Updating one of the calendar apps in place makes the uninstall receiver act as if the app had been uninstalled, and notification 95 probably disappears as a result. An update is not an uninstall. The notification should stay when an app is updated, and real removals should work as they do today.

Today `MainUninstallReceiver.onReceive` returns early only when the action is not `ACTION_PACKAGE_REMOVED`. Every other removal broadcast goes on to the uninstall handling. When a package is updated in place, the system sends `PACKAGE_REMOVED` with `EXTRA_REPLACING` set to true before the package comes back. The receiver cannot tell that apart from a real uninstall. So I will also return early when `EXTRA_REPLACING` is true, reading it with a default of false. A broadcast without the extra is then still handled as an uninstall.

I could switch the receiver to `PACKAGE_FULLY_REMOVED`, but that means changing the manifest registration. The test also expects exactly one receiver for `PACKAGE_REMOVED`, so I keep the current action and filter on the extra.

In the test, the existing `removed(pkgName)` helper will delegate to a new overload that takes a replacing flag. That way the current tests send false explicitly and keep their behaviour. A new test sends a replacing removal of FULL, with nothing else installed, and checks that notification 95 is still posted.